When startPaying is called while a payment is already running, or the config/validation checks reject the call, the stored activity and callback still get replaced. The running payment then reports to the wrong caller. A rejected call should leave the active payment's activity and callback untouched.

Right now startPaying assigns this.activity and this.callback first thing, before the check that hykb_pay.ini exists and before any other validation. Any call that returns early therefore overwrites the fields that the in-flight payment relies on. That includes one rejected because a payment is already in progress, which is probably among the later checks. When that payment finishes, its result goes to the newer caller's callback and activity, and the original caller never hears back.

The fix is to store the activity and callback at the same point where paying is set to true, after every check has passed. That is also where payInfo is kept. The early-return paths only use the activity parameter that was passed in, for the asset check, so they don't need the fields at all. I should confirm that no rejection path reports through this.callback. If one does, it has to use the passed-in callback instead.

A test should start a payment, then make a second call that gets rejected with a different activity and callback. It should then check that completing the first payment invokes only the first callback.